RecipeDetailsQuery has no ResponseFieldMapper for its result, so callers that expect Apollo's mapper interface cannot parse the query response or its nested Avatar object the way other queries do. Both the root Data and Avatar should be usable through ResponseFieldMapper.

Today RecipeDetailsQuery.Data and RecipeDetailsQuery.Avatar can each be built from a ResponseReader through their companion invoke. The companion that holds OPERATION_NAME offers nothing that implements ResponseFieldMapper. Apollo calls that take a mapper therefore have nothing to plug in. Other queries, such as DigitalGuideQuery, AuthorDetailsQuery and LearningDetailsQuery, are getting a DataMapper class next to OPERATION_NAME. I want RecipeDetailsQuery to match that shape.

I'll add two thin classes in that companion, DataMapper and AvatarMapper. Each map simply calls the matching invoke, so the parsing logic stays in one place and can't drift. I'm choosing classes over a function that returns a ResponseFieldMapper, like RecipeFragment's Mapper(), to stay consistent with the sibling queries. Errors from invoke pass through unchanged. A test should check that each mapper gives the same result as calling invoke directly on the same reader.